Opening a plain file such as a text document from a LAN share in the TV file explorer has no test coverage today. Such a file should be downloaded and handed to another app to view with the correct content type, and that behaviour needs a regression check.

The existing LAN tests browse a share through `browseShare()` and exercise the rest of the explorer; other tests in the file probably cover specific media types. What lacks a check is the fallback for any other file, such as "notes.txt". Opening it through `FileLanActivity.openItem` should fetch the remote bytes to a local file and start an ACTION_VIEW intent typed from the file extension. I want a test that pins that path down, not one that relies on manual checks.

The test opens the item by looking up its index in `names(lan.getItems())`, so it does not depend on list order. The download runs asynchronously, so it waits on `peekNextStartedActivity()` rather than asserting at once. It then checks three things: the action is ACTION_VIEW, the type is "text/plain", and the file behind the intent's data path holds exactly "remote notes". Reading the local file proves the download really happened and the intent is not just pointing at the remote path.